Several Robolectric test classes carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails with "timed out" after 20 seconds. One of them, in the live TV sports test, is called `await` rather than `waitFor`. These copies can drift apart, and each new test has to paste the loop again. I want one shared helper that all these tests use, with a single consistent name. Behaviour should not change: the same 20-second limit, the same looper idling, the same failure message.

Right now LiveTvSportsTest defines a private `await` that takes a `() -> Boolean`. It records a deadline 20,000 ms ahead and then loops while the condition is false. On each pass it checks the deadline and throws "timed out" if it has passed, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. LiveTvScreenTest, LiveTvPlaybackTest and PanelLoginActivityTest each hold a private `waitFor` with the same body. So there are four copies of one loop, and one of them has a different name. That is the whole problem. Nothing is broken yet, but any tuning of the timeout or the idling has to be made four times. A reader of the sports test also has to check that `await` is not something special.

I'll move the loop into a single top-level function in the test sources, in package `com.zenvaria.tv`, named `waitFor` to match three of the four copies. A top-level Kotlin function is the lightest option. It needs no base class and no rule, and each test only needs an import. A shared abstract base test class would push an inheritance structure onto tests that only share one helper. A JUnit rule is more than needed, because the helper holds no per-test state. Keeping the body exactly as it is matters. The 20 s limit, the 10 ms sleep, the idle before sleeping, and the check before idling all carry over unchanged, so no test's timing or failure output shifts. I'll add a short KDoc saying it runs the main looper until the condition holds and fails after 20 s.

In the sports test, every `await { ... }` becomes `waitFor { ... }`. That covers the setup wait on `screen.pagedStoreRevision`, the `scanned()` helper, the network-channel and add-on event waits, the failover waits on the ExoPlayer media item and error, the STATE_READY wait for add-on streams, and the reminder and score-alert preference waits. The `android.os.Looper` and `Shadows.shadowOf` imports then go unused in that file, so I'll remove them and add `import com.zenvaria.tv.waitFor`. LiveTvScreenTest and LiveTvPlaybackTest follow the same pattern: drop the private function and the two imports, and import the shared one. PanelLoginActivityTest already lives in `com.zenvaria.tv`, so it needs no import. It loses its `Looper` import, but I need to check whether it uses `shadowOf` anywhere else before I touch that import. If it does, the import stays.

The edge cases are mostly about names. A top-level `waitFor` in `com.zenvaria.tv` could clash with some other `waitFor` already visible in these files. Since each private copy is deleted, there should be no overload ambiguity, but the compile will confirm it. Renaming `await` also removes any chance of confusion with coroutine `await` extensions, though the old one was a private member and would have taken priority anyway. The helper has to stay in the test source set and out of main, since it depends on Robolectric shadows.

I don't need a new test for this, because the helper's behaviour is the same. The check is that all four test classes still compile and pass as before, with their assertions untouched. If I wanted to pin the helper down directly, a small test could confirm two things: it returns at once when the condition is already true, and it drains posted main-looper work, for example a `Handler` post that flips a flag. I'd leave the 20-second timeout path untested, since it would slow the suite for little gain.